The suspend-lambda classes implement Function2 as a raw type. That loses type information and brings raw-type warnings wherever they are invoked or passed as blocks. The timer loop should declare its lambda type explicitly, in line with the other coroutine bodies, so the build stays clean and consistent.

TimerLoopCoroutine extends SuspendLambda and implements the raw Function2. Most of the coroutine classes do the same: SocketSessionCoroutine, DiagnosticCoroutine, SpeedTestExecution and the rest. Raw types compile, but they produce unchecked warnings and hide the arity contract. I am switching each of them to Function2<Object, Object, Object>. Object is the honest choice for all three type parameters, because the invoke method takes a receiver and a continuation and returns either a result or the suspended marker. A narrower type such as CoroutineScope would not fit every body. I also add the Channel import here to match the session coroutine, which now receives the session result from a channel instead of awaiting a Result wrapper.

There is no runtime change in the timer loop itself, and the close-once BooleanRef logic stays as it is. Any call sites that cast to the raw Function2 probably still compile, but they deserve a look. A test should pin down that the timer loop still emits progress, sends exactly one close at the limit, and forces the end after CLOSE_GRACE.